The Robolectric start-up harness, which walks an app's screens and saves a PNG of each one, stops as soon as a screen waits for the user, except on the language screen. It has no way to go deeper. It also treats every started activity as a replacement for the previous one. Screens opened for a result never hand that result back, and a screen that finishes leaves the run with nothing to show. I want to script further user taps from the command line, and I want finished screens to return to their caller with their result. That way whole flows, such as picking a picture, can be exercised and captured.

Today the run loop keeps a single `Intent next`. It builds an activity for it, then calls `runUntilRouted`, which idles the main looper in 100 ms steps for up to 100 steps. Each step it asks the application shadow for the next started activity. If nothing was started, the harness may call `actAsUser` once per activity type, for the language screen. After that it prints "waits for the user" and stops. Several things follow from this. Earlier activities are never paused or stopped. A `startActivityForResult` request code is lost. When a screen calls `finish()`, the loop simply sees no next intent and ends, so the caller is never resumed and never receives `onActivityResult`. Intents for other packages, such as a media picker, count as routing whenever they carry a component.

To model real navigation I want a back stack. Each entry holds the `ActivityController` and the request code it was started with, with -1 meaning not for a result. A new activity pauses and stops the one on top before it is pushed. To get the request code I switch from `shadowOf(app).getNextStartedActivity()` to `shadowOf(activity).getNextStartedActivityForResult()`. I only treat the result as routing when the component belongs to the app's own package. Foreign intents are logged as "hands on" and ignored, because there is nothing for the harness to build for them. `runUntilRouted` should also return early when the activity is finishing, rather than burning the full quiet period.

When a screen finishes, I pop it, along with any entries below it that are also finishing, since a screen may finish itself together with its caller. If the stack is empty, the app has closed its last screen and the loop ends. Otherwise I restart the caller. If the finished screen was started for a result, I deliver the result through `receiveResult`, using the finished shadow's result code and intent, and then resume. The order is restart, then result, then resume, which matches how Android delivers results before `onResume`. I skip saving a PNG for a finishing activity, since its screen is going away.

For deeper flows, `-Dtaps=a,b,...` gives a queue of taps. These are consumed only after the automatic `actAsUser` step has had its chance, and one tap is used per pass. A tap names a view id resolved through `getIdentifier`. A showing dialog is searched first and the activity after it. "name#i" picks a list item, "name=text" sets text, and "back" calls `onBackPressed`. With RecyclerView, the item may not be laid out, so I scroll to it and force a measure and layout before calling `findViewHolderForAdapterPosition`. With an AdapterView, the item position is offset by `getFirstVisiblePosition`. Item rows often put the listener on an inner child, so a small recursive helper finds the first view with click listeners. For an AdapterView without such a listener, I fall back to `performItemClick`.

Some edge cases need care. An unknown id logs and continues rather than throwing. A RecyclerView position that is still not bound would throw a null pointer exception, which is acceptable for a debugging harness but worth noting. The `seen` set now keys on the actual activity class, so `actAsUser` still runs once per screen type even when we come back to it. The class comment needs updating to describe taps, result hand-back and the media folder.

To check this, I would run with a tap sequence that opens a screen for a result and finishes it. The log should show "returns result" with the right code to the caller and "back on" the caller, and a PNG should be saved for each non-finishing screen. A run that ends by finishing the launcher should print "the app has closed its last screen".